The shared base repository no longer compiles against the current models, DAOs and remote data source. Several abstract signatures claim non-null results for lookups and network calls that can come back empty: scorecard, force update, gateway details, zoning, ASM billing plan, page-loading content and project gateways. Implementations and callers cannot express that. The notification and running-hour builders also pass argument names that the constructors and DAO methods no longer accept. I want the base repository to build again and to state honestly which results may be missing, with no change to what it does today.

The abstract repository declares the contract every concrete repository fulfils, and also holds shared logic for in-app notifications and running-hour placeholder rows. Right now several of its declarations disagree with the layers beneath it. For example, `getProjectWiseScorecard` promises a `ProjectWiseScorecard`, but the implementation simply forwards to the project info DAO. That DAO probably returns nothing when no row exists for the project. The remote data source's suspend calls, such as `getZones`, `getEnergyRates`, `saveEnergyRates`, `updateEnergyRates` and `getGatewayDetailsAsync`, are now declared as possibly returning null. A non-null base signature either fails to compile in the overrides or forces a `!!` that would crash on an empty response.

So I make the return types nullable wherever the value can be absent. For the plain getters that covers the scorecard, `getForceUpdateData` and `getZoningList`. It also covers the ASM plan calls: `getAsmBillingPlan`, `setAsmPlan` and `updateAsmBillingPlan`, plus `getGatewayDetailsAsync`. For the LiveData getters I widen the element type instead, meaning `LiveData<X?>` for the scorecard, force update, project gateway list and `getPageLoadingContentLivedata`. A Room observable query emits null until the row exists, so the wrapped type should say so. I could have kept these non-null and supplied defaults in the implementations, but a default scorecard or force-update record would look like real data and hide the "not loaded yet" state that observers need to see. `submitFeedbk` should also accept a nullable `UserDetails`, because the implementation already reads it with `?.emailAddress` and falls back to an empty string.

The second group of fixes is naming. The notification entity's constructor now takes `screens` rather than `appScreens`. The same block appears five times across the different notification categories, so every copy has to change, not just the first one the compiler reports. `updateReadStatus` now names its parameter `idList`. I pass the same `id` as before. It is unclear why a single id goes into a parameter with that name, so I still need to check that its type accepts one value and that the DAO really marks just that notification as read.

The `RunningHrInfo` placeholders are the delicate part. The project, RC-group and zone branches all build rows with null totals, an empty list and a bare positional `false`. The new names are `dateRange`, `floorRcGrpId`, `totalHrsInRange`, `minHrsInRange`, `maxHrsInRange`, `previousRangeDif`, `listRunningHrs`, `minTempInRange`, `maxTempInRange` and `projectId`. Kotlin only accepts a positional argument after named ones if every earlier named argument sits at its declared position. So the order I use must match the constructor exactly, or `false` will land on the wrong parameter or fail to compile. The values themselves stay as they are: the project row uses the project id as `floorRcGrpId`, the RC-group rows use `rc_id`, and the zone rows use the zone id with an empty name as fallback. `projectId` always gets the request's project id.

Outside this file, every override in the default repository has to widen its signature the same way, and callers of these methods now need to handle null. That probably means view models reading the force update info, scorecard, gateway details and zoning. Some of those may currently dereference the result directly, so each one still needs a look.

For tests, I want a check that the force-update and scorecard getters return null, not throw, when nothing is stored. I also want a check that running-hour placeholder generation for each selection type yields one row per project, RC group or zone, with the expected `floorRcGrpId`, name and `projectId`, null totals and an empty `listRunningHrs`. Finally, a test should show that syncing a notification with `readStatus` true marks it read, while one with `clearStatus` true deletes it.